The sort options adapter in rate-and-review is wired to a payments-module view holder as its click handler. That is an odd cross-module dependency, and it does not express what a tap should do. A tapped sort option should apply that sort to the review list and then close the sort sheet.

Right now OptionSortAdapter takes a RecentSearchesViewHolder from com.fsn.payments.widget_v2 as its clickHandler. SortBottomSheet builds it as RecentSearchesViewHolder(this, 1). The KDoc says the adapter hands the tapped Option to clickHandler. Typing that handler as a payments widget class couples rate-and-review to payments and makes it unclear what a tap does. It is probably why the import is there at all. I'll make clickHandler a plain (Option) -> Unit. That matches the contract the comment already describes and drops the import from both files. I don't want another wrapper class, because the behaviour is two lines.

In SortBottomSheet the lambda calls viewModelLazy.value.applyFilter(option, ListItemKind.SORT) and then dismiss(). It needs the ListItemKind import. The adapter is still built once per fragment and reattached in onViewCreated, and the lambda only runs on a tap. A test should check that tapping an option calls applyFilter with that option and SORT, and that the sheet is dismissed afterwards. I still need to check where in the adapter body clickHandler is invoked, so the new type fits the call.